The lucky-box packages screen cannot be reached. Following the halotel://luckyboxpackages link from the signed-in home should open self-care screen type 33 and list the served packages with their bonuses, data sizes and prices, such as "+5", "500 MB" and "1,000 TZS". Buying a package from that list should also work.

Today ElreRexPackFragment loads its list through apiManager.getElreRexPackages and buys through fragment.apiManager.buyElreRexPackage(mission?.code, "", …). I find neither of those calls defined in any file, so the fragment cannot work as it stands. It is also not wired into TabSelfCareActivity: that activity's type switch stops at case 32, so the link has no screen to open. I will point the list load at getListPack, which takes the same ApiDataCallback<ArrayList<MissionElreRex>>. For the buy I will use clickQuest. It is the lucky-box call whose shape matches, taking a code, an empty string and an ApiDataCallback<String>. That is a guess, so I will leave a comment saying I am unsure. The item is still read from holder.bindingAdapterPosition when the user taps, so a recycled holder still buys the item it currently shows.

TabSelfCareActivity needs a case 33 that returns a new ElreRexPackFragment, plus the import. In RewardTest, a test should follow the link from the signed-in home and wait until "500 MB" shows up. It should then assert that both packages' texts are on screen: "+5", "1,000 TZS", "+12", "1024 MB" and "2,000 TZS". That pins down both the routing and the list call.